Deleting a channel from the play history does not always remove it. A channel listed under two types has a row in each, and the history shows it only once. When I tick that entry and delete it, only one row is cleared, so the channel comes back in the list. Deleting a history entry should clear every row with that channel name, while leaving other channels untouched.

Right now `RecordListPresenter.deleteChannels` hands the ticked models to `replaceChannels`. That writes each model back as a whole row, probably keyed by its id and probably with its play time already zeroed by the screen. The history groups channels by name, so a channel such as CCTV-5 that sits under two `itemId`s with both rows played appears as one entry backed by one model. Only that model's row gets its `lastPlayTime` reset. The sibling row keeps its timestamp, and the channel is still listed after the delete.

I want the reset to go by name, the same way `updateCollect` does for collecting. I'll add `updateLastPlayTime(name, lastPlayTime)` to `ChannelDao`, implemented in `ChannelDaoImpl` as a shared UPDATE statement run in a transaction. A repository method, `updatePlayTimes`, loops over the models on the background schedulers, and the presenter calls it in place of `replaceChannels`. This is also narrower than a full row replace, which would write back every column from a possibly stale snapshot.

The test should play CCTV-5 under `itemId` 3 and 4 and check that the history lists it once. After deleting it, the history should shrink to three entries, keeping 北京卫视, CCTV-13 and CCTV-1 in order. The only distinct `lastPlayTime` left for CCTV-5 should be 0, and exactly one refresh event should be posted.